Events the app sends from startup never reach our own analytics backend. The analytics facade sends them into the old event tracker, not into the analytics pipeline that forwards events, each with its client id, once the network is available. Start events should arrive at the backend so startup analytics are complete.

The Dagger factory case for analytics3.AnalyticsFacade builds the facade with eventTrackerProvider.get(), the older app.analytics2.EventTracker. The facade now imports analytics.AnalyticsAggregator aliased as EventTracker. That keeps its constructor parameter type and the code that uses it unchanged, but the component must pass the aggregator instance. So I switch that single argument to analyticsAggregatorProvider.get(). The other arguments keep their order: application, logger, UTM manager, config string source and environment repository. Rewriting the facade's internals to name the aggregator directly would work too, but the alias keeps the facade change small. I still need to confirm that an analyticsAggregatorProvider field exists on appComponentImpl and is bound as a singleton. If it isn't a singleton, the facade could get a second aggregator that nothing else uses.

The facade also needs its AppsFlyer conversion callback pointed at onAppsFlyerData. A test should launch the app and fire onAvailable on the registered network callbacks. After settling, it should check that the stub server recorded at least one event, that the first event's name starts with "android.", and that its client_id is not empty.